The login click listener still refers to helper members by their old names while the shared helper classes it depends on are being renamed across the project. As they stand, these references will probably no longer resolve, so the listener fails to build. The listener should point at the helpers' current names and keep its branching exactly as it is. A nearby comment also describes a non-positive result as "empty", which is misleading, and should say what the condition really tests.

Several branches in this listener read from shared helpers: a bitwise OR of a size field with an offset field, a sign check on an event helper, an XOR with a bridge index, and a nested pair of checks on the object-access and text-codec helpers in case 1752553. Other adapters and listeners are moving to shorter, uniform accessor names at the same time. For example, `GatedCasts.countC()` becomes `check()`, `TextCodec.peek()` becomes `check()`, and `SafeCallUtil.readIndex()` becomes `tick()`. So the old names used here, `EventHelper.checkG()`, `ObjectAccessUtil.readSize()`, `DanmuTextCodec.checkE()`, `CmsDetailBridge.indexA` and `ObjectCasts.offsetD`, probably stop existing in those classes. The fix is to repoint each reference to the helper's new name. The comparisons, offsets and jump keys around them stay the same.

I am not adding local aliases or keeping deprecated forwarders in the helper classes. The sibling files simply call the new names, and doing the same here keeps the call sites consistent. For the offset and index fields, I still need to confirm in the helper classes that the new fields hold what the old ones did. Otherwise the computed states in case 1750693's neighbour and in the size-and-offset OR branch would shift.

The comment after the nested checks says an "empty" `readSize()` leads to the fallback target. The guard is `> 0`, though, so zero and negative values both take that path. I am rewording the comment to say "non-positive" so it matches the condition. A test should drive case 1752553 with positive, zero and negative results from the object-access check and assert the same next states as before. The main gate is that the project compiles with no stale references left.